ViewAnimation calls its animation and view-property helpers through unclear short names such as d, a() and com.a.c.a_2.b/c. Nobody can tell what centerPivot or animate does from reading them. Other classes have the same problem. The calls should read as the animation library's real API so the dialog animation code can be understood and maintained.

ViewAnimation keeps an animator field of type d and starts it with animator.a(). centerPivot passes half the measured width and half the measured height to com.a.c.a_2.b and com.a.c.a_2.c. From how they are used, these are the nineoldandroids AnimatorSet, its start(), and ViewHelper.setPivotX and setPivotY. Nothing in the names says that. The fix is to import AnimatorSet and ViewHelper and call them by their real names. I will not add a local wrapper or my own pivot math, because the library already has this API and the other classes are moving to the same ViewHelper calls (setAlpha, setTranslationX). The behaviour must not change. The pivot is still getMeasuredWidth()/2.0F and getMeasuredHeight()/2.0F, so it is 0 before the view has been measured.

animate() still centers the pivot, then calls prepare(view), then starts the animator. The types of duration and prepare stay the same. Subclasses that assign animator or use the old type d probably need updating, and that still needs a look. A test should check that after animate() the pivot sits at the center of a measured view and the AnimatorSet has been started.